Keyboard navigation in tables using this table UI goes wrong when the view differs from the model. If columns are removed from the column model, TAB can step onto a column that is no longer shown. If rows are sorted, the "skip closed cells" logic checks editability on the wrong model row, so open cells get skipped or closed ones entered. Navigation should follow what the user actually sees. Separately, the debug painting leaks Graphics objects.

The column-walking helpers, anyTableCellKeyboardSelectableAfter and the next-column search, bound their loops with table.getModel().getColumnCount(). That is the model's column count. It is larger than the view's count once a column is removed through the column model. So the loop reaches view indices that do not exist, and the skip-closed-cells path can land beyond the visible columns. Using table.getColumnCount() bounds the walk by the view, and the column index already passes through convertTableColumnIndexToModel before it reaches the model. The row had no such handling. isTableCellEditable passes the view row straight to tableModel.isCellEditable, which breaks as soon as a RowSorter reorders the rows. Converting it with table.convertRowIndexToModel fixes this. I could have called table.isCellEditable, but I keep the existing column conversion helper and only add the row conversion.

The tests should pin both cases. With a closed column moved and then another column removed from the column model, TAB from the last visible column must wrap to the first open cell rather than step off the view. With a two-row table sorted on the first column, where column 1 is open only for model row 1, TAB from view row 0, column 0 must land on column 1, because that view row maps to model row 1. Apart from this, the two debug paint spots get a Graphics from c.getGraphics() or use the passed g without disposing it, so I dispose it right after the fillRect. For the second spot, I still need to check whether g there is a copy this code owns.